The business objects override onCommand with parameter names that don't agree: "action", "numItems", "index", "cookie", "style", "interfaceId" and so on. The fourth argument has nothing to do with item counts. Readers misread what gets forwarded to onCommonTask. Give every override one consistent, accurate naming.

In UserSetBO, onCommand takes (frame, action, items, numItems) and switches on action. In the default branch it forwards numItems to Support.getProviderBO().onCommonTask along with _taskLists and DB_LIST. The name numItems implies a count of selected items. The value is just the fourth onCommand argument passed through, and sibling classes call the same argument index, cookie, style, subCommand or interfaceId. Renaming it to modifiers and the command id to command, matching the other business objects, makes the forwarding self-explanatory. The comment about unhandled commands stays accurate.

This is purely a rename. The switch cases such as 4043 and the values passed to onCommonTask are unchanged, so behaviour is unchanged. The same rename has to go through the other onCommand overrides, and through the onNotify overrides that use ad hoc names, so the project reads uniformly. Javadoc @param tags must follow the renames, as in ArticleBO. No new test is needed beyond confirming the code compiles and that existing command dispatch still reaches onCommonTask.